Several names in the Apptimize manager say something other than what the code does. The field holding the inter-process lock is called `preferences`. The flag that makes `start()` run only once is called `closed`, which reads as the opposite of its meaning. The parameters of `recordEvent`, `recordEventInternal`, `logEvent`, `sendEvent` and `getHandler` have names like `description`, `timeInMillis`, `varg1` and `userAction` that don't match what callers pass. Readers are misled, and callers pass arguments in a confusing order. The names should describe the values, and behaviour must stay exactly the same.

Today `runLocked` takes a lock on a field named `preferences`, runs the callback, and releases the lock in a `finally`. An `IOException` is logged through `ApptimizeLogger`. The field's type is `InterProcessLock`, and `init` replaces the default with a `NamedInterProcessLock`. Nothing about it is a preference store. In `start()`, the worker is started only if `closed` is false, and `closed` is then set to true. So the flag really means "already started", and every reader has to invert it mentally. I'll rename these to `processLock` and `started` and keep the logic identical: the same check, the same assignment, and the worker still started at most once.

The forwarding methods are where the names do the most harm. `recordEvent` and `recordEventInternal` pass four values straight to the worker under the names `description`, `data`, `timeInMillis` and `varg1`. `logEvent` passes `eventName`, `eventData` and `eventParams` to `messenger.enqueueEvent`. `sendEvent` passes `eventName` and a `Supplier<Long>` to `messenger.subscribe`. `getHandler` looks up `eventHandlers` by a key called `userAction`. The first argument is really a provider identifier used as a handler key, and the second string is the method or event name. The `Supplier<Long>` is probably a checksum, not a timestamp. I'll rename to provider/method/checksum/args, and providerName/eventName/data in `logEvent`, so each name says what the value is. Before settling on these, I still want to confirm against the worker and messenger signatures and a few call sites. The aim is to match their meaning, not to guess.

Java parameter names don't affect callers, and both renamed fields are private, so no outside code has to change for this to compile. `dispatching` stays public and untouched. The opaque `strings` table used for messages stays exactly as it is, and I won't touch its indices. The same tidy-up applies elsewhere: `ConfigStore.getValue` takes a parameter named `p0` that should be `key`. The worker and messenger probably deserve matching parameter names so the meaning reads the same at both ends.

Since this is meant to change no behaviour, tests should pin down the existing contracts. Calling `start()` twice starts the worker only once. `runLocked` releases the lock even when the callback throws. `logEvent` enqueues only in the main process. `sendEvent` subscribes only when the manager is initialized and ready. Each forwarding method hands its arguments through in the same order.